The restart blocks for the chat composables (message card, comment item, role header, compose dialog, reply input, suggestion chip, image, empty state, typing indicator, header and conversation pane) are typed against local callback interfaces with unclear names, not the standard Kotlin function types. The signatures they forward into are moving to the standard types, so these blocks have to match them. They should become ordinary Kotlin two-argument functions that the runtime can invoke as usual, and they should keep re-running each composable with the same arguments and the same changed bits, bit 0 forced on.

Each restart class here (SingleArgRestart, TwoArgRestart, NoArgRestart, HeaderRestart, PaneRestart) implements y2.e_2 and exposes one method, j(Object composer, Object ignored). That method casts the composer to I.p_2 and computes flags as I.d_2.X(changed | 1). It then calls the matching ChatComponents composable and returns l2.y_2.a. TwoArgRestart also casts its second argument to y2.a_2 or y2.c_2 before passing it to ComposePostDialog, ReplyInput or SuggestionChip. The purpose of these names is unclear, but from how they are used y2.e_2 acts as a two-argument function, y2.a_2 as a no-argument callback and y2.c_2 as a one-argument callback.

The need comes from the surrounding code. ChatComponents is switching its parameters to Function0 and Function1, for example ChatPage's onBack, onDelete and onImageClick, and MessageList's onOpen, onCompose and onImageClick. The sibling content classes SectionContent and ToggleRowContent are likewise becoming Function2 implementations with an invoke method. If these restart blocks keep casting to y2.a_2 and y2.c_2, they hand the wrong static type to the new signatures, which would probably break compilation. Even where it compiled, a lambda typed only as Function0 need not implement y2.a_2, so the cast could fail at run time. The restart blocks have to move together with the composables they call.

I will make each class implement kotlin.jvm.functions.Function2 and rename j to invoke, since invoke is the single abstract method of Function2 and whatever calls a restart block probably calls it through that interface. The ComposePostDialog and SuggestionChip casts become Function0, and the ReplyInput cast becomes Function1. One alternative the code suggests is to keep y2.e_2 and add a bridging invoke beside j. I am not doing that: it leaves two entry points and two type families for the same callback, and SectionContent and ToggleRowContent are dropping the old interface outright, so mixing approaches here would be inconsistent. Another is to keep the old types and wrap each incoming Function0 in an adapter. That adds an allocation and another layer on every recomposition, and gains nothing once the callers are on the standard types.

Some things stay as they are. The UriImage branch keeps its U.o_2 cast, because that parameter is not a callback. The return value is still l2.y_2.a. The second invoke parameter stays ignored, and flags are still derived from the stored changed value with bit 0 forced on. The kind dispatch in every class is unchanged. NoArgRestart still treats any kind other than 2 as TypingIndicator, and TwoArgRestart's default branch is still UriImage. A wrong kind or argument type still only shows up as a ClassCastException inside invoke. That risk existed before too.

Elsewhere, every place that constructs these restart blocks and passes them to the composer's update scope needs a look, to confirm it accepts Function2. Any remaining uses of y2.e_2, y2.a_2 and y2.c_2 across the UI package should be migrated in the same pass, so no cast is left between the old and new types. The imports for Function0, Function1 and Function2 go at the top of this file.

A test should build each restart class for every kind, call invoke with a composer and a dummy changed value, and check that the right ChatComponents function receives the stored arguments and flags equal to I.d_2.X(changed | 1). For TwoArgRestart it should pass plain Kotlin lambdas as the Function0 and Function1 arguments and confirm they reach the composable without a cast failure. It should also check that invoke returns l2.y_2.a.